The conversation screen is getting tests that drive it from outside, for example a reply test that types into the input box, taps send and then checks the list count. These tests use clearer field names, `editText` for the input and `chatAdapter` for the message list adapter. The send listener still refers to the old names, so it has to follow the rename for sending to keep working and be testable.

Right now `SendSmsClickListener.onClick` reads the message from `messageBoxList.messageInput`. If the text is empty it shows the "写点东西再发送吧" toast and does nothing else. Otherwise it sends the message, inserts a row into content://sms/sent, and clears the input. It then appends a `MessageItem` of type "send" to `messages` and calls `notifyDataSetChanged` on `messageBoxList.listener`. The name `listener` is misleading because the field is the chat adapter. The new Robolectric tests probably also need `box.editText` and `box.chatAdapter` to be reachable.

I rename these fields in `MessageBoxList` rather than adding aliases, so there is one name for each field. That means every user of the old names has to move as well. `KeyboardLaunchListener` needs to switch to `editText`, and other code that touches `messageInput` or `listener` still needs a look. Behaviour stays exactly the same.

A test should check three things. An empty send shows the toast and sends no SMS. A real send records exactly one sent row, adds one entry to the adapter and clears `editText`. A long text is sent in parts but stored as a single row.